In the Racines activity, the answer choices shown in the web views webV2 to webV5 load their HTML with no base URL. Any relative reference in that HTML to an image, stylesheet or script packaged with the app fails to resolve, so the answers render incomplete. Those bundled resources should load and display correctly.

Each case of the switch on i turns on JavaScript for one of webV2 through webV5 and calls loadDataWithBaseURL with null as the base. The content comes from rep[indice], and then utilise[indice] is set to true. With a null base, the WebView has no origin against which to resolve relative paths. References in the answer HTML to files shipped in the app's assets therefore do not load. This probably matters most for whatever JavaScript or rendering resources the content relies on, since scripting is enabled right before the load.

The fix is to pass "file:///android_asset/" as the base URL in all four cases. Relative paths then resolve against the assets folder, and the HTML strings and their MIME type, encoding and history arguments stay as they are. I still need to check that the assets the answer HTML refers to sit at the matching relative paths. Other loadDataWithBaseURL calls elsewhere in the file probably need the same base for consistent rendering. A test should load an answer that refers to an asset into each of the four views and check that the asset loads.